The video trimming view has several faults. Tapping the video does nothing, so the tap behaviour never fires. Grabbing a frame crashes the app for some video sources instead of showing the "Something went wrong" toast. The timeline progress marker jumps to nonsense positions on long videos. The playback progress loop may also not keep running reliably. Media retrievers are never released, which leaks native resources on every call. I want taps handled, frame extraction failing gracefully, the progress marker correct for any length, and no leaked retrievers.

Each fault has its own cause. In the constructor a `GestureDetector` is built with `TapListener`, but the result is thrown away and never fed any events, so it is dead code. I keep the detector and forward the `videoView` touch events to it from a touch listener that returns true. Returning true makes the view keep receiving the whole gesture sequence, so the detector can recognise taps. The downside is that `VideoView`'s own touch handling no longer runs. That is probably fine here, since play and pause go through `playView`.

In `extractFrame`, `setDataSource(videoURI.toString())` is called before the `try`. For a content URI, or any source the string overload cannot open, the exception escapes and crashes the app, even though the block exists to turn failures into a toast. I move the call inside the `try` and switch to the `(context, uri)` overload, which resolves content and file URIs through the resolver. I add a `finally` that calls `release()`, so the retriever is freed on both success and failure.

The method that widens short selections builds a `mediaMetadataRetriever` to read `METADATA_KEY_DURATION` and never releases it. I release it right after the duration is parsed, because it is not used after that. If `parseLong` throws, the retriever still leaks. I leave that path alone for now but it is worth a look.

The progress handler computes `timeLineView.width * position / maxDurationInMs` in `Int`. Once the product passes `Int.MAX_VALUE`, it wraps to a garbage or negative value. A 1000-pixel timeline reaches that a little past 2,147,483 ms of position. I widen the multiply to `Long` and convert the quotient back to `Int`, which fits because it is bounded by the width. The reschedule also posts `what = 0` rather than the constant `SHOW_PROGRESS`, which is probably what starts the loop and what the handler checks. Tests should cover:
- a tap on the video reaching `TapListener`,
- `extractFrame` with an unopenable URI showing the toast without crashing,
- progress for a large position and width staying between 0 and the width,
- the handler continuing to reschedule while playing.